The push listener and a few neighbouring classes are full of casts that do nothing. Every read from the incoming message's data map is wrapped in a String cast, even though the map already yields Strings. Other places wrap primitive getters in casts to the same primitive, or pass a list through a raw type to reach a type it already has. These casts clutter already long switch branches, trigger IDE and lint warnings, and hide the real types. The code should read cleanly and compile without them, with exactly the same behaviour.

In the Firebase listener's message handler, every access to the incoming data goes through `message.getData().get(...)` and is wrapped in `(String)`. That covers the `command` key, the `command_params` JSON text, and `title` and `body` in nearly every case of the switch. `getData()` on a `RemoteMessage` is typed as a map from String to String, so `get` already returns a String and the cast adds nothing. The two places that compare title with body are the worst: `((String) message.getData().get("title")).equals((String) ...)` needs an extra layer of parentheses only to make room for the cast.

The casts are probably left over from a time when the data was handled as a raw or Object-valued map. Now they only cost readability and warnings. I want to drop them and leave every call, argument order and branch condition exactly as it is. Nothing about which notification is shown, with which title or sound, or under which preference check should move. A cast from String to String changes no bytecode behaviour. A null value from a missing key passes through the same way with or without it. Whatever happens today when a key is absent, such as `new JSONObject` receiving null, will still happen afterwards.

I could add a local `data` variable for `message.getData()` or helper methods for title and body, but that restructures every branch and makes the edit harder to review. Removing only the casts keeps the change mechanical and easy to check branch by branch. I'll keep the Russian comment on the `update_free_orders` call and the multi-line formatting, and only drop the now-needless wrapping parentheses on the equals comparisons.

The same clean-up is worth doing where the pattern shows up elsewhere. In the card list presenter, `saveCard((String) response.getResult().get(0))` casts the first element of a result list that is presumably already a list of Strings. I need to confirm that against the response type before dropping the cast. In the debug dialog, `getDouble`, `getInt`, `getLong` and `getBoolean` on a reflected `Field` already return the matching primitive, so casts like `(double)` are pure noise. `String.valueOf` still picks the same overload because the argument type does not change. In the work-shift repository, the polygon loop casts the first coordinate entry through raw `ArrayList` and then to `ArrayList<ArrayList<Double>>`. That only compiles cleanly without the cast if `getCoordinates().get(0)` is already declared with that element type, so I need to check the geometry model's generics first. If it is looser, the raw double cast was doing real work and removing it would break the build. The lon/lat swap into `LatLng(c.get(1), c.get(0))` stays as it is.

The main risk is a cast that silently narrows a type. For the String casts on a String map, the primitive casts on matching getters, and the list casts, the compiler is the judge. If any declared type is broader than I assume, the build fails rather than the app misbehaving. So a clean compile with the redundant-cast warnings gone is the main check.

For tests, the behaviour worth pinning is that the listener routes unchanged. A message with a given command, matching title and body, and valid `command_params` should still produce the notification with the localized title. Differing title and body should pass through as given, and invalid JSON in `command_params` should still be dropped by the catch. For the repository, a polygon with coordinates such as [37.6, 55.7] should still come out as LatLng(55.7, 37.6).